The polygon asteroid class no longer lines up with the code around it. The spawner, the fragment-splitting code and the hit handler all read and write fields on it under names it does not declare, so the game does not build. Mass is also wrong: it scales the unit count by the config's density value, when each unit is meant to weigh its area. I want the class to expose the per-asteroid state those callers expect, with mass proportional to the unit count times the per-unit area.

Right now PolygonBubble stores the constructor's arguments as sides, locationX, locationY, scale, speed, outlines and enclosed. It keeps mutable angle and collisions fields, and it has no velocityX or velocityY. The callers expect something else. The splitting code builds pieces from parent.material, parent.pressure, parent.generation, parent.faceUp, parent.density and parent.friction, and it writes piece.velocityX, velocityY, forceX and forceY. The spawner sets rock.spin and stores the rotation and previous pose in velocityX, velocityY, forceX and forceY. The hit handler reads asteroid.spin. Mass is computed as colorIndex × config.density × 0.01, which ignores area, as the comment around it says.

Those callers agree with each other across several files, so I am changing the field names in this class to match them rather than rewriting every use site. sides becomes id, and the location, scale, speed and two boolean-array fields become generation, faceUp, density, friction, pinned and collidable. angle becomes spin and collisions becomes hits, and I am adding mutable velocityX and velocityY. The constructor signature and its parameter names stay as they are, so the existing new PolygonBubble calls still line up positionally. Mass becomes colorIndex × config.minimumFragmentArea × 0.01, and I will rewrite the comment to give the worked example.

The hit handler divides momentum by mass, so a bubble built with colorIndex 0 would now have zero mass. Whether anything can create such a bubble still needs a look. Any other reader of the old field names also needs checking, since this probably isn't the only file touched. A test should build a bubble with colorIndex 5 and minimumFragmentArea set to 1800 and assert a mass of 90. It should also confirm that each constructor argument lands in the field the splitting code reads back.